In prepareClientBuilder, the local that holds the ServiceBusClientBuilder is named "client", which reads as if it were a built client. That is confusing next to methods like createReceiver that return real clients. The name should say it is a builder, and behavior must stay exactly as it is.

Today prepareClientBuilder creates a new ServiceBusClientBuilder and stores it in a variable called client. It then configures it in one of two ways. If getFullyQualifiedNamespace() is non-null and non-empty, it sets the namespace and a DefaultAzureCredential. Otherwise it uses the shared connection string from sharedConfiguration.getSecurity(). Finally it returns the builder. The logic is fine, but the name misleads anyone reading the method alongside createReceiver, which does produce a client. So I am renaming the local to builder everywhere it appears in the method.

This is a rename only, so the namespace check, both branches and the return value stay the same. Nothing outside the method can refer to a local, so no callers need to change. The method's own name and signature already say "builder", so there is no reason to touch them. No new test is needed. The existing tests covering both the credential path and the connection-string path should still pass without any edits.